The notification manager screen gets out of step with reality in three cases. When the settings screen reports that all sites were removed but sends no site list, the stale entries for that zone stay visible. When a swiped-away entry is finally committed after the list has changed in the meantime, the group header check looks at the wrong neighbours, so an orphaned header stays or the wrong row goes. And a new notification that sorts after every existing row is silently dropped. The list should always reflect the stored notifications without needing a reload.

Three separate paths in the activity break the list. In the result handler, the code enters the pruning block when either KEY_REMOVED_ALL is true or KEY_REMOVED_SITES is present. It then returns early unless the site list is non-empty. So a "removed all" result without a list does nothing, and the zone's unread entries stay on screen. I want to read the flag into a local removedAll. The early return should fire only when removedAll is false and the list is null or empty. In the backward walk, an entry of the current zoneId is then dropped if removedAll is set or its site is in deletedSites. Because of short-circuit evaluation, deletedSites is only dereferenced when removedAll is false, and in that case the guard has already made sure it is non-null. Null items are still dropped as before, and the header handling in the else-branch stays as it is.

The swipe removal takes the item out of the list right away, but the header cleanup runs later in a deferred block. That block still uses the captured position. It reads position - 1 as the preceding item and position as the following one. Between the swipe and the commit, other entries can be inserted or pruned, so those indexes can point at unrelated rows. The cleanup may then keep a header that is now alone, or remove a row that is not a header at all.

One option is to shift the stored position whenever the list changes, but that would mean hooking every mutation site. A simpler fix is to capture the item before the removed one, while the index is still valid, as previous. At commit time I find it again by reference equality and treat the slot after it as current. Identity rather than equals is what I want, because I am looking for that exact object. If previous is null (the removed item was first) or it is no longer in the list, current stays 0. Then get(current - 1) throws, the existing catch swallows it, and the list is left alone. That matches today's behaviour at position 0, and the comment should say so. The rest of the logic is unchanged but uses current: return if the preceding item is a real entry (id > 0), return if there is a following item that is null or real, and otherwise remove the header at current - 1.

For inserting new notifications, the scan starts at previousFoundIndex and steps past active headers of a zone not above the new one and past entries that compare lower. It stops only when some later row fails those tests. If every row passes, the loop just ends and the entry is never added. I will let the loop run one index past the end with a null tmp, and guard the step-past test with i < size so that this last step falls into the insertion branch and appends the entry.

That branch is not fully in front of me, so I still need to check that it does not dereference tmp. If it inserts a header based on prevZoneId and then adds at index i, appending at size is valid. If it reads tmp, it needs a null guard.

Tests should cover these cases. A "removed all" result with no site list should clear that zone's unread entries, and its header should still be removed when nothing real remains in the group. A swipe followed by an insertion above the item before the commit should remove the orphaned header, and only that header. A swipe of the first item should leave the list unchanged. A notification that sorts after every existing row, including into an empty list, should be appended.